Several screens bind their view models to data-binding layouts with hard-coded numeric variable ids such as 6, 8, 3, 4 and 9. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong object or nothing at all. Bindings should refer to layout variables by name so they stay correct across rebuilds.

In RegistMainFragment's startObserve, the view model goes into the binding with setVariable(6, viewModel) and then executePendingBindings. The only tie between that 6 and the layout is a comment saying it is the generated id of the view-model variable. The ids come from the module's generated BR class, and they are reassigned whenever any binding variable anywhere in the module changes. A stale number either binds to another variable or is ignored, because setVariable returns false for an id the layout lacks. Both outcomes fail quietly.

The fix is to import com.bellenor.zhoumokaihei.BR and pass the named constant. Here that is BR.layout, the name that the register, login, forgot and pay-password screens also use for id 6. The money screens use BR.vm, and the level page uses BR.data1, BR.data2 and BR.vm1. Those calls need the same change. To test it, I would check that each setVariable call returns true, which proves the layout really declares that variable.